The switch-style lambda class that drives the home game item tag row and the two tab-position callbacks still points at several small helper and state classes that other parts of the app have folded into shared, multi-purpose classes. The file is now out of step with them and needs to follow. It should be updated so that the tag row keeps the same keys, content types and item content, and so that tab position changes still reach the right screen's intent handler. The goal is for the project to build again with no change in behaviour.

Right now, the branch that builds the tag `LazyRow` for `HomeGameItemInfo` creates an `ItemKeyFactory(5)`, wraps it in an `IndexedKeyLambda` together with `tagList` and selector 9, uses an `ItemTypeLambda(0, tagList)` for content types, and passes a `PageLayoutLambda(tagList, 0)` into the `TrackedLambda` as item content. Two later branches take an `Integer`, wrap it in a tab position action or event, and call `onIntent` on a captured object cast to `TabActionState` or `TabsScreenState`. Those dedicated classes are being merged into general lambda holders that pick their behaviour from an integer selector, and into per-screen `PageState` types. Once that happens, the imports and casts here no longer resolve.

The fix is to point each use at the class and selector that now carries the same behaviour. The key mapper becomes `MappingFunction(5)`, and the indexed key lambda becomes `ItemKeyProvider(keyFactory, tagList, 9)`. The content-type lambda is now `PageLayoutLambda(0, tagList)`, with the list second. The item content is now `FeedItemContent(tagList, 3)`. The selector values are what matter most. If one is off, the row compiles but silently shows the wrong keys or content. So I have to check each new class's switch and confirm that selector 5, 9, 0 and 3 land on the same logic as before. `PageLayoutLambda` is especially easy to get wrong, because it now appears with its arguments in the opposite order from its old use as the content lambda. I need to confirm that the `(int, List)` constructor is the one holding the item-type logic.

For the two tab branches, the captured state is now a `PageState` class in `app.home5` in one case and in `app.home.mine` in the other. The file already imports `velbelia.PageState`, so I write both of these fully qualified rather than adding imports that would clash. `OnTabPositionChanged` in `app.events` is already fully qualified for the same reason. I also need to check how each captured object is created. Whatever builds this lambda with selector 17 or 25 (or whichever cases these are) must now pass the new `PageState` instances, or the cast fails at runtime. That construction lives elsewhere and still needs a look.

To test this, I'd render a game item with a few tags and check three things: the keys are stable and unique per index, the content types match, and each tag chip renders as it did before. For the tabs, I'd fire a position change on both screens and assert that `onIntent` receives the action or event with the same integer position.